In the profile-editing screen, the field holding the "man" radio button is called rgMan. That reads like a RadioGroup and sits right beside the real group field rgSex. The button fields should follow the rb prefix that rbWoman already uses, so the code is not misread.

The activity binds R.id.rb_man to a RadioButton field named rgMan, next to rbWoman and the RadioGroup rgSex. The "rg" prefix wrongly suggests a group. In onCreate the field is checked when the stored "sex" int is 1, and a missing key defaults to 1, so a new user starts on man. In ok() it decides whether sex is saved as 1 or 0. I am renaming it to rbMan so it matches rbWoman and the resource id rb_man. Behaviour stays the same: the same view is bound and the same checks run.

The generated binding class assigns and clears fields by name. It has to be regenerated or updated to target.rbMan in both bind and unbind, including the "field 'rbMan'" message string. Otherwise it won't compile. I also need to search the project for any other rgMan references. A test only needs to confirm that the build succeeds and that checking or saving sex behaves as before.